Several members of the dispute-opening view model, TalbeNiaViewModel, are private. This includes the injected router, dispute descriptor, mapper and notification interactor, the history pagination counters, the selected and initial transactions and the selection screen data. Code in the same module, such as tests or helpers split out of the class, cannot read them or call history loading or attachment state updates directly. Please make these members reachable from within the module without changing behaviour, in line with the same change going on across other feature view models.

Right now TalbeNiaViewModel keeps its collaborators and working state private. The pieces other module code needs are talbeNia, router, transactionHistoryMapper and notificationInteractor. Alongside them go selectionScreenData, selectedTransactions, initialTransaction, pageOffset, lastLoadedPage and loadedCount, and the functions updateAttachmentState and loadMoreHistory. Anything outside the class can only see them indirectly through emitted state and events. That makes it awkward to set up a precise starting point, for example a given page offset, or to check the counters after a history page loads. The other view models being touched (SalaryAccountViewModel, MireDorViewModel, LoanListViewModel, TasksViewModel and others) get the same treatment, so this is one step of a wider opening-up.

I will drop the private modifier and leave the default visibility rather than writing internal. The class itself is declared internal, so its public members cannot be seen outside the module anyway. The result matches what the public classes elsewhere get with explicit internal, and it follows how MiteBexViewModel, also an internal class, is being handled. Other options would be reflection in tests or a testing annotation, but plain visibility keeps call sites simple and stays consistent with the rest of the work. I will widen only what is needed. repo, the other mappers, the analytics handler, attachmentUploadJob and the error handler keys stay private, since nothing needs them from outside.

The catch is that the vars now have setters reachable from the module. selectedTransactions, pageOffset, lastLoadedPage, loadedCount and selectionScreenData can be changed without going through postStateUpdate. Callers must not treat them as a way to drive the screen, and this needs watching in review. initialTransaction stays a val, set once at construction from the first of selectedTransactions, which comes from the History input transaction. Reassigning selectedTransactions later does not move it, and any test should respect that. Calling updateAttachmentState directly still goes through postStateUpdate with the same checkFileSize handling, so its behaviour does not change.

Nothing in the method bodies needs to change, only the modifiers. A test should pin down the now-observable contracts. One check is that initialTransaction matches the History input transaction and is absent for other TalbeNia kinds. Another is that calling loadMoreHistory against a stubbed repository moves pageOffset, lastLoadedPage and loadedCount as the code expects. A third is that updateAttachmentState with checkFileSize set applies the size check before the new state is posted.